In the ticket venue details screen, the anonymous listener callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which argument is the tapped position and which is the row id. The gallery item-click and page-change callbacks should use meaningful names, matching the cleanup being done in the sibling venue details screen. Behaviour must not change.

In VenueListDetailsTicketActivity, the item-click listener on lvsl_guide_gallery_ticket takes arg0 through arg3. It passes arg2 to itemGuideGalleryTicketAdapter.getCardClassId and stores the result under the "card_class_id" preference before starting ImageTextProcessingDetailsActivity. A reader has to know the AdapterView contract to see that arg2 is the position and not the id. That is an easy mistake to make here, because a long id is also in the signature. The pager's onPageScrolled and onPageScrollStateChanged have the same placeholder names, even though their bodies are empty.

I am renaming the parameters to the framework's own terms: parent, view, position and id for onItemClick, and position, positionOffset, positionOffsetPixels and state for the page callbacks. Every use of arg2 becomes position. Renaming a parameter inside an anonymous class cannot change behaviour. The one thing to watch is that the new names do not shadow fields the bodies use. The intent field is assigned here, but no parameter is named intent, so nothing collides. I am leaving the other callback in the page listener as it is for now. There is no logic to test; a build plus a manual tap check that the card id still reaches the next screen is enough.